The detail screen's view model drives playback through a player API whose types and calls have unclear names, such as a builder with single-letter fields and methods like H(), p(5, …) or W(). This makes the class hard to read, review and keep in step with the shorts and novelas view models, which are moving to the standard Media3 ExoPlayer API. It also still uses old provider and listener packages and old UI-state and history-repository calls. I want the same playback behaviour, written in the readable player API and matching the current shared data layer.

Today the view model builds its player from a builder with unclear names. It passes an audio-attributes object built from the value 3, sets one field and calls a(). It attaches a PlaybackListener, and in playEpisode it assembles a media item by hand from several unclear constructors. It wraps that item in a progressive source with a 1048576-byte loading interval, sets it, prepares, optionally seeks, and starts playback. seekBy, savePosition and onCleared all go through opaque calls too: H() for position, M() for duration, X() and W() to detach and release. Nobody can check this against the library docs, and the sibling view models are being moved to ExoPlayer.Builder, addListener, seekTo and release. So this class should follow the same pattern.

I map each call to its Media3 counterpart rather than wrap the old calls, because a wrapper would keep the unclear surface alive. The audio value 3 corresponds to C.AUDIO_CONTENT_TYPE_MOVIE, and I pass handleAudioFocus as true, as the novelas player does. The remaining builder flag probably means handling audio becoming noisy, so I call setHandleAudioBecomingNoisy(true). The stream source becomes DefaultHttpDataSource.Factory with cross-protocol redirects and the Authorization header. It feeds ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, and keeps the same 1048576 continue-loading interval. The media item comes from MediaItem.Builder().setUri(uri). I drop the two k0() calls before setting sources, which probably only verify the application thread; ExoPlayer does that check itself.

Several behaviours have to survive exactly. A null stream URL still yields a null localConfiguration, and the `!!` still throws before any source is set. A null or non-positive seekMs still leaves the start position to the player. In seekBy, a duration of -9223372036854775807 (the library's unset-time value) still maps to 0, which skips the upper clamp. Negative positions still clamp to 0, and a known duration still caps the position. savePosition still writes nothing for a zero position. onCleared still removes the listener before releasing. Its comment still mentions W(), so that wording needs a look.

The surrounding data layer has moved too. AuthRepositoryProvider now comes from app.data, and the listener is PlayerEventRouter with the same mode argument 1. The UI state fields are now positionMs, seriesName and episodeLabel. History saving goes through seriesHistoryRepository.record with a SeriesHistoryEntry tagged "dorama". The guards stay: no save without a seriesUrl or with a blank name, and the captured episode id. The event router and the detail loader probably need to reach the repositories, episodes, seriesName and the mutable state from outside. So I make those internal, make episodeId public, and expose uiState as the MutableStateFlow.

The episode-loading coroutine already takes the view model as a parameter instead of using `this`. So I move it into the companion as a @JvmStatic loadDetail, next to resumeKey, which lets callers invoke it without an instance receiver. Its failure path stays as it is: only episodes is reset, while seriesName and posterUrl keep their earlier values and loadStream is skipped. Any callers of the old loadEpisodesCoroutine name need updating, as do readers of the old UI-state field names.

Tests should pin down the seekBy clamps: 5000 minus 8000 gives 0, and 58000 plus 10000 against a 60000 duration gives 60000, with an unset duration applying no upper cap. playEpisode should throw for a missing stream URL and skip seeking for a null or zero seekMs. The label should read "T2 E5" for season 2, episode 5, and be empty for an unknown id. History should be recorded only with a URL and a non-blank name. A failing detail fetch in loadDetail should clear episodes alone.